The test helper that finds on-screen text by its glyphs misses text containing spaces when that text sits at the end of what was drawn last frame. Menu tests need to tap or locate any visible label reliably, wherever it falls in the draw order.

Right now `find` walks start positions in the renderer's glyph list and stops once `i + word.length()` would pass `renderer.count()`. Inside, spaces in the wanted word are skipped with `continue`, and `k` does not advance, so a space takes no glyph. A word with spaces therefore covers fewer glyphs than `word.length()`. The outer bound is too strict, and a phrase drawn at or near the end of the frame is never tried as a start, so `find` returns null for text that is really there.

Subtracting the space count from the bound would work, but it duplicates the matching rule. I would rather loop over every start `i` below `renderer.count()` and make the inner match fail whenever `k` reaches `count()` before the word is done. That also stops `ids[k++]` from reading past the glyphs drawn. A test should tap a multi-word label that is drawn last, and a label that runs off the end should still not match.